The suite for the command-line console checks more than the console itself. Beside command execution and completion, it runs the command-line inspection over typed lines and asserts exact problem messages such as unknown options, bad values, excess or missing arguments and unknown commands. Similar tests elsewhere cover features outside the scope we keep here. We want this console test to cover only running lines through their executors and offering completion variants. The suite should then match what we actually intend to maintain, with no leftover helpers or imports.

Today the console test has a private `problems` helper. It enters a line into the console and builds a `ProblemsHolder`. It then walks the console's file with the visitor from `CommandLineInspection` and turns each `ProblemDescriptor` into "element text: description template". The `validation` test uses it to pin exact wording for a clean `migrate` line, for "--db" as an unknown option, "x" as a bad value, "3" as an excess argument, a missing `app` argument, and "check" as an unknown command. This ties the console test to the inspection's internals and message text, which is not what this suite is meant to guard.

I'll delete both `validation` and `problems` outright rather than mark the test ignored. A skipped test would keep a dead helper and three imports that exist only for it. So I drop the imports for `ProblemDescriptor`, `ProblemsHolder` and `CommandLineInspection`. `Collections` and `ArrayList` were used by the removed code, so I still need to check whether anything else in the class uses them, probably `ArrayList` in `variants`, before deciding they stay. The sibling Django tests are getting the same pruning: brace matcher, formatter, facet and test-locator checks.

What has to keep passing is unchanged: `linesRunThroughTheirCommandsExecutor` and the completion test, which expects "default", "other", and "polls", "auth", "--database", "-v" after `migrate p`. After the edit, the class should compile cleanly with no unused imports. Those two tests should still pass against `Launcher.load()`.